The test suite has two nearly identical polling helpers that behave differently. StickersTest has its own loop that runs 300 times, idling the main looper without advancing the clock. EditorTest has a private one that runs 250 times and moves the clock forward 20 ms on each pass. TextArtTest borrows the sticker version. The tests should share one helper, and one touch-injection helper, so waits behave the same everywhere and new sticker gesture checks can reuse the editor's touch code.

TextArtTest calls StickersTest.await in five places. These wait for the activity to finish after ll_next, for the downloaded DejaVuSerif.ttf, for the font Gallery to reach three children, and for the colour seek bars to get a nonzero width. StickersTest.await loops up to 300 times. Each pass calls idle() on the main looper and sleeps 20 ms, so it never advances the looper's clock. EditorTest.waitFor does the same job but calls idleFor(Duration.ofMillis(20)) and stops at 250 iterations. It is also private, which is probably why a second copy grew up. I want one definition. EditorTest's version is the better base because moving the clock lets delayed posts run and not just ready ones. So I'll widen waitFor, and touch, to package-private and delete await from StickersTest, along with its now-unused BooleanSupplier import.

Every caller then has to switch over. That means the TextArtTest sites, plus startEditor, the emoji picker grid wait and the mViews size wait in StickersTest. The shorter ceiling of 250 × 20 ms probably still covers the font download and layout, but the font fetch is the slowest of these waits and deserves a look. Each condition stays exactly as it is, and so does the failure mode: waitFor ends with an assertion that fails when the condition never holds. With touch shared, StickersTest can also drag a sticker with one finger and check that it moves by the drag offset.